The own-profile screen keeps two private string fields named `val` and `val1`. The names say nothing about what they hold. One is the id of the user whose profile, posts, followers and follow state are fetched. The other marks where the screen was opened from, and "self" switches on own-profile behaviour. Anyone reading the URL builders, click handlers or `updateUI` has to trace assignments to learn what each means. I want both fields, and every comment that mentions them, to have names that say what they hold. Behaviour, requests and the UI must stay exactly as they are.

Right now the activity has two private fields, `val` and `val1`, both starting as "". `val` is read wherever a user id goes into a request. That covers `callIsFollow`, `callApi`, `callHomeApinew`, `callHomeApi`, `followinguser`, `unfollowinguser` and the see-all-followers request. It is also used by the book-consult and new-coaching click cases and by the dialog that saves "userSelected" before opening `YourGoalsActivity`. Most of those builders check whether it is empty and fall back to a stored preference instead: "userSelected" or "0", depending on the method. `val1` is set to "self" in `getIntentdata`. `updateUI`, the profile-picture and edit-picture clicks, and the followers dialog all compare it against "self".

Nothing is broken. The problem is that two central pieces of state have names that carry no meaning. The comments in `getIntentdata`, `callApi`, `callHomeApi` and `updateUI` already have to explain them: "val1 'self' is what the click handlers … check", "With an empty val, the coach id comes from…". That is a sign the names themselves should do that work. I'll rename `val` to `targetUserId`, since every use treats it as the id of the profile being looked at. I'll rename `val1` to `sourceType`, since its one known value, "self", describes the context the screen was opened in rather than any property of the data.

I considered swapping the string for a boolean such as "is own profile", because "self" is the only value compared anywhere. I'm holding off. That changes the type and the comparisons, not just the naming, and it makes the change harder to review as pure renaming. Keeping the field a string also leaves room for other source values without reworking the checks. Turning `targetUserId` into a nullable or optional value would change how the empty-string fallbacks behave, so that is out of scope too.

Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. Inside the class I have to catch every read, not only the obvious URL concatenations. That includes `CommonUtils.parseInt(val)` in the book-consult case, `CommonUtils.postSelectCoach1(mContext, val)`, and the `savePreferencesString` call in the dialog. Missing one would fail to compile, which is a useful safety net. The comments are another matter: a stale `val` or `val1` in a comment would still compile. So I'll reword the comment in `getIntentdata`, the two in `callApi` and `callHomeApi`, and the one above `updateUI` to use the new names. I'll rewrap them where the longer names push past the line width.

For edge cases, the empty-string default has to stay exactly as it is. The `equalsIgnoreCase("")` branches decide between the preference fallback and the field value, and whatever `CommonUtils.parseInt` does with "" should be unchanged too. I'll also search the file for any other assignment to `val` beyond its initializer. The id probably comes only from the default, which would mean every request currently takes the fallback path. I want to confirm that rather than assume it, but the rename must not change it either way.

A test should check that, with the field at its default, each request URL is built character for character as before. It should include the "/80?category2=" path in `callHomeApi` and the "?coachs_user_id=" query in `callApi`. It should also check that a non-empty id lands in each URL in the same position. On the UI side, with the source set to "self", `tvClientOrFollowing` should read "Following" for status "1", and tapping `ivProPic` should still open image selection.